The log detail screen shows log output incorrectly in several small ways. The last character of the log text is dropped from the final entry, and the colour of each entry stops one character short. The item-count label at the bottom comes out far larger than intended. If the log starts with a level marker, an empty entry shows up at the top of the list. Searching for a tag fails to highlight a match that sits at the very start of an entry. I want all of these to behave as expected so the viewer shows the log faithfully and search highlighting is reliable.

In the adapter, each entry's text gets a ForegroundColorSpan from 0 to content.length() - 1. Span ends are exclusive, so the last character stays uncoloured. The guard against empty content is already there, so changing the end to content.length() is enough and cannot go negative. The parser has the same off-by-one: the tail entry after the last marker is cut with substring(prevIndex, content.length() - 1), which drops the final character of the whole log. The end should be content.length(). The comment above it describes the old behaviour, so it needs rewording too.

The count label calls setTextSize with getDimension(DimenRes.accurate_4dp). getDimension returns pixels, but the one-argument setTextSize reads its value as sp. The size is therefore scaled by density a second time, which makes it far too big on most screens. I could convert the pixels back to sp, but it is simpler and exact to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value. That means importing TypedValue.

In the marker loop, the first match always produces an entry for the text before it, even when the match is at index 0 and that text is empty. I'll keep building the item but only add it to allLogs when m.start() > 0. prevLevel and prevIndex must still be set in that case so the next entry starts at the marker. The comment should say "non-empty". The level read from the first three characters stays behind its existing length check.

In search, matchEnd only moves past matchStart when matchStart > 0. A match at index 0 then gets a zero-length range, and hasMatch probably treats that as no match, so it is never highlighted. The condition should be >= 0. A miss (-1) still gives matchEnd equal to matchStart. One edge case is an empty query: indexOf returns 0 and the range is zero-length, so nothing changes there. I should check how hasMatch and the BackgroundColorSpan treat these ranges before relying on that.

Tests should cover several cases. The last character of the log must survive parsing and be coloured. A log that starts with a marker must produce no empty leading entry. A log with leading text before the first marker must still produce that entry. A query matching at position 0 must give matchEnd equal to the query length, and a query that finds nothing must still leave matchStart and matchEnd equal. The count label's text size in pixels should equal the dimension value.